Three tests in AccountsTest for the banking screens need tightening. The failed-load test checks only the generic "Something went wrong" text. It should also confirm that the user sees a dialog explaining that the bank cannot be reached and asking them to check their connection. The date-range history test can pass while the earlier, unfiltered list is still on screen, so it should wait until that list is gone. The empty-range test sets only the "From" date, which leaves its expected range label depending on today's date. It should cover a range that starts and ends yesterday.

In the failed-load test, the gateway is stopped, "Banking" is tapped, and the test waits until the texts include "Something went wrong. Please try again later." Nothing checks the dialog layer. A regression that drops the connection message would go unnoticed. After the existing idle I will assert that app.dialogTexts() contains "The bank cannot be reached. Check your connection and try again." I will put the dialog texts in the failure message so a mismatch shows what was actually displayed.

In the date-range test, the idle condition waits only for "Salary December". That entry is probably also in the unfiltered history, so the condition can be true before the filtered results replace the list. The assertion that follows could then read stale content. I will also wait for "Transfer to savings" to be absent from the screen. That entry is probably outside the chosen dates, so its absence means the filter has taken effect. A fixed sleep or settle would be a worse fit, because idleUntil already polls with a description.

In the empty-range test, only "From" is set to yesterday, so "To" stays at its default and the header reads day(1) - day(0). I will set both ends to yesterday. The variable becomes yesterday, since it now serves both pickers. I will tap "To", take the latest DatePickerDialog, update it and press the positive button, with a settle between the two dialogs so the second picker is the one that comes back. The expected label becomes day(1) - day(1) alongside "There are no transactions in these dates." That pins down that an end date chosen by the user is shown, and not the default.